On the home screen, the first Back press does nothing, and after that every Back press opens a new exit dialog, so they stack up. Pressing Back while the dialog is open should answer "no" and close it, as Escape does. After that, the next exit prompt should again need two presses.

Right now onBack increments backCount and shows the "Do you want to exit?" dialog whenever the count is above 1. Nothing ever sets backCount back to zero. So after the second press, every press satisfies the check and builds another Dialog on owner.stage. The dialog also binds only ENTER to true and ESCAPE to false. Because Back isn't bound, pressing it while the dialog is up probably reaches onBack again and stacks a second dialog.

I plan to reset backCount to 0 as soon as the check passes, before the dialog is built, so the two-press rhythm starts over each time. I'll also bind Keys.BACK to false, the same as ESCAPE. That way Back closes the dialog with "no" instead of reaching onBack. I'd rather do this than add an "is dialog open" flag, because the key binding already routes the result through the existing handler. A test should check that there is no dialog after one press, exactly one after two, and that Back then dismisses it and another two presses are needed.